The app always follows the device's orientation and gives users no way to turn rotation off, which is annoying for those who read articles while lying down or moving around. The settings screen should let users disable screen rotation. With rotation disabled, the main screen should stay in portrait, and that choice should persist across app restarts just like the other preferences.

The preferences screen, CPPrefsActivity, already keeps the member directory and base font size, and ScreensTest fills these in, clears caches, backs out, then destroys and restarts the controller to confirm that BaseFontSize comes back as 20. The rotation option has to fit that same lifecycle. The state is stored as a preference. On startup CodeProjectActivity reads it and, when rotation is off, sets a portrait requested orientation. Using a fixed portrait orientation is probably cleaner than handling configuration changes by hand. The settings layout needs a checkbox with the id rotationEnabledCheckBox, and the preference code has to save and load its state next to the font size.

In the test I extend the existing round trip instead of writing a separate one. I uncheck the box next to the other edits, then, after the restart, assert that Actv.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That proves the value was both saved and applied on a cold start. The test now needs CheckBox and ActivityInfo, and the unused View import goes. A related test file also drops the unused View, assertNotNull and assertNull imports.